The news details screen is wired to the wrong resources. It inflates the "my invitation" layout rather than its own news-details layout. Its view bindings point at unrelated IDs, some of them from the common base module, such as loading and load-more views. The collect and like buttons display unrelated images. The class also still sits under the old com.renvenia.jjyitiku package, even though the project now uses com.renvenia.yitiku. The screen should show the news title, time, body, share image and correct collect/like icons. It should be one consistent part of the yitiku app.

Today NewsDetailsActivity declares the package com.renvenia.jjyitiku.module.news. It imports its bean, component, contract, presenter, permission, util and widget classes from the jjyitiku tree. Its R import, however, already comes from com.renvenia.yitiku. getLayoutId returns R.layout.activity_my_invitation_layout. The @BindView annotations tie fields like news_tv_title, web_news and scroll to IDs that have nothing to do with them. These include R.id.loading, R.id.tv_yati_one, R.id.rc_vip, and several com.common.base.R.id entries such as load_more_load_fail_view and loading_progress. The collect and like icons use img_video_default, img_xiaqiu, img_dg_bj and img_kf_bj.

The root cause is that the class was left half-migrated. The R class moved to yitiku, but nothing else did. The resource references point at whatever the IDs happened to resolve to rather than at the news-details layout. That layout probably declares news_tv_title, news_tv_time, web_news, news_rtv_dz, news_rtv_sc, news_tv_type, news_tv_title1, news_tv_time1, web_news1, iv_ewm, rl_img and scroll, but I still need to confirm it has every one of those IDs. Inflating an unrelated layout means ButterKnife either fails to find views or binds them to the wrong widget type. Either way the screen is broken.

My fix renames the package to com.renvenia.yitiku.module.news and points all imports at the yitiku equivalents. Each @BindView will take the app-level R.id whose name matches its field, so a field's name and its ID say the same thing. getLayoutId will return R.layout.activity_news_details. Another option is to keep the odd IDs and add matching views to the invitation layout, but that would tangle two screens together. The common-base IDs belong to a shared loading widget and should not be borrowed here.

For the icons, I will use img_wsc and img_ysc_red for the uncollected and collected states, and img_dz and img_ldz for unliked and liked. These replacements must land in three places: the initial render in the details callback, the collect callback and the click callback. The toggle logic itself stays as it is. is_coll and is_click flip between "1" and "0" locally when the request returns, and any value other than "1" becomes "1". The fields must be non-null, as the existing comments note, and I am not changing that behaviour.

Other files have to move with this one. NewsShareActivity gets the same package rename from bdyitiku and the same binding fixes, and should use activity_news_share. The contract, presenter, beans, BaseActivity, PermissionInterceptor, utils and RTextView must all exist under com.renvenia.yitiku, or the imports will not resolve. I should also check the manifest entry for the activity's new fully qualified name. Callers that start it by class reference may need their imports updated.

A test should launch NewsDetailsActivity with an "id" extra and check three things. The layout must inflate without a ButterKnife binding exception. Each bound field must be non-null and of the declared type: TextView, WebView, RTextView, ImageView, RelativeLayout and ScrollView. After a details response with is_coll "0" and is_click "0", the collect and like icons must be img_wsc and img_dz. After the collect and click callbacks fire, they must switch to img_ysc_red and img_ldz. A second callback must switch each icon back.